The queue's operation type is called BleResponse, but it is not a response at all. Each object is an outgoing GATT operation that CommandQueue holds and runs: code 1 writes data, code 0 turns RX notifications on or off. The name misleads anyone reading the queue or adding new operation kinds. I want the type renamed so it describes an operation to perform, with no change to how commands are queued or executed.

CommandQueue keeps a LinkedList of BleResponse objects. The data-sending method first checks that the bytes are not already pending, comparing with Arrays.equals, and then wraps them in a new object. addOperation puts the object on the queue if there is no bluetooth instance, if the queue is not empty, or if ready is true. Otherwise it calls execute, which checks getCode. Code 1 calls writeData and stores the result in ready. Code 0 calls enableRxNotification with isEnabled. None of this reads a reply from the device, so "Response" is the wrong word. The class comment already says "One GATT operation", so the new name should match that comment.

The fix is a plain rename: the class becomes GattOperation, and the list, the iterator, the constructor call and the parameters of execute and addOperation take the new type. I rename the locals from bleResponse to operation as well, so the old wording does not linger. I keep the code field and its numeric values exactly as they are. Replacing them with an enum or subclasses is tempting, but that changes behaviour and belongs in its own piece of work. The ready, dedupe and offer logic stays untouched.

Other code that refers to BleResponse probably exists, for example the constructor that builds notification operations and any callers outside this package, and it needs a search and update. A test should check that the same byte array is not queued twice, and that a code-1 operation still reaches writeData and a code-0 operation still reaches enableRxNotification.